When the contact-info screen is in email mode, the field for entering a new contact email does not act like a normal email text field. The keyboard and input behaviour are wrong for typing an address. Users should be able to type an email address there as they would in any other email field.

In the email branch, the code sets the title to "邮箱", sets a hint asking for a new contact email, and then calls otherInput.setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing unless a class is set with it. Without TYPE_CLASS_TEXT the class bits stay zero, which is TYPE_NULL, so the field probably gets no proper text keyboard and may not take ordinary typed input. The fix is to combine TYPE_CLASS_TEXT with the email variation.

Setting android:inputType in the layout is not an option here, because this one field is reused for other contact types. The other branch's setInputType call should still get a look for the same missing class flag. A test should open the email mode and check that otherInput's inputType includes both TYPE_CLASS_TEXT and the email-address variation, and that text can be typed into it.